The wallpaper-setting dialog passes bare bit-shift numbers to `setBitmap` to choose home screen, lock screen or both. Readers can't tell which target each value means without looking up the Android framework. This readability cleanup should use the framework's named meanings, and wallpaper behaviour for all three choices must stay exactly the same.

Right now `WallpaperSetListener.onClick` switches on the chosen index. Case 0 calls `wallpaperManager.setBitmap(bitmap, null, false, 1 << 0)` for the home screen, case 1 passes `1 << 1` for the lock screen, and case 2 passes their OR for both. The values are right, but they are bare numbers. The shifts match `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK`, so swapping in those constants and `FLAG_SYSTEM | FLAG_LOCK` gives the same ints at compile time. Nothing about the runtime call changes. I won't add a helper or map the index to a flag. Each case also sets its own success message, so keeping the three branches and only renaming the argument is the smallest clear edit.

The same cleanup goes elsewhere. `MainActivity`'s `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`. `DarkModeListener`'s 2/1 and 32/16 become the `AppCompatDelegate` and `Configuration` night-mode constants. The stored preference ints stay identical, so saved settings still read back correctly. A test only needs to confirm that each dialog option still passes the same flag value as before.